Several local variables across the ad SDK have throwaway or misspelled names: `tmp` holds an AdColony zone status, `str` holds URL segments, `respond` holds a server response, and `screenOrientationSTring` is miscapitalised. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AdColonyBannerController, both isUnknownStatusZone and isValidStatusZone store the result of AdColony.statusForZone(zoneid) in a local called `tmp`, log it, and compare it against "unknown", or against "loading" and "active". `tmp` says nothing about the value. I'll call it `status`, since that matches the API it comes from. The same cleanup applies elsewhere: `str` in DirectDealsBannerController becomes `urlParts`, `respond` in DataStorage.videoReport becomes `response`, and `screenOrientationSTring` gets its capitalisation fixed.

These are local variables, so nothing outside their methods can refer to them, and no callers need updating. I could pull the duplicated statusForZone-and-log code into a helper, but that would be a structural change, and I want this one to stay purely about names. The log tag, the log calls and the string comparisons stay exactly as they are. The existing tests, if any, should pass unchanged. The only check I need is that everything still compiles and that no leftover reference to an old name remains.